The web container now reports its lifecycle position as a standard androidx Lifecycle event instead of its own custom state enum. The teardown helper in WebContainerUtils still switches on the old enum, so it breaks and can no longer bring a prerendered container down correctly. It should keep tearing down a container from whatever point it has reached, calling pause, stop and destroy as needed, with destroy always last.

Today the teardown helper reads webContainer.lifecycleState and matches it against WebContainerLayout.LifecycleState values: INITIALIZED and DESTROYED only destroy, CREATED stops then destroys, STARTED stops then destroys, and RESUMED pauses, stops and destroys. Now that lifecycleState yields a Lifecycle.Event, those branches no longer match the type. An event marks a transition, not a resting state, so I convert it with targetState, which gives the state reached after the event. ON_PAUSE lands on STARTED, so only stop and destroy run, which fits. ON_STOP lands on CREATED and ON_DESTROY on DESTROYED. ON_ANY has no target state and would throw, so I treat it as INITIALIZED and only destroy. That is the one special case.

I keep the branch bodies unchanged, including the extra destroy on DESTROYED and the empty else. I map events to Lifecycle.State rather than adding a separate table of events, because the step-down order already follows states. Other callers of the old enum still need a look. A test should feed each event, including ON_ANY, and check which calls run and in what order.